Code that works with a container's children in the portal model has no direct way to find a child by its name, to see the children grouped by the area they sit in, or to put the children into a chosen order. Every caller walks the children list by hand and repeats the same loops. Containers should offer these three operations directly. Grouping must keep the order the children are in, and reordering must not shuffle children that compare as equal.

BaseContainer keeps its children in an ArrayList, and addChildItem both registers each child with the superclass and appends it to that list. Callers such as the page and template utilities probably scan the list themselves to find a child by name or to sort by area. I want that logic in one place. ItemAreaComparator already knows how to read an item's area through its static getArea(Item), so grouping should reuse that instead of reading the area property again.

For lookup by name I return the first match and null when nothing matches, and that includes a null name. I check the argument rather than the child's name so that children without a name cause no trouble. The lookup only looks at direct children. A grandchild such as a widget inside a nested container is not found, and that is intended. For grouping I use a LinkedHashMap with ArrayList values. Areas then appear in the order they are first met, children keep their order inside each area, and each call returns a fresh map. For reordering I sort the list in place with Collections.sort, which is a stable merge sort, so children that compare equal stay in their current order. The method takes Comparator<? super Item> so that ItemAreaComparator or any broader comparator fits.

A test should build a page with containers in areas "0", "1", "0". The area keys should come back in first-seen order, and area "0" should hold left then footer. Lookup by name should return the exact instance, and a nested name should give null.